Item and screen bindings set their text through the project's own TextBindingAdapter. Text setting should go through the standard androidx data-binding TextViewBindingAdapter in every binding, so all of them share one text-setting path and behave consistently.

Right now ItemEntityBinding's executeBindings writes the entity name into nameText with TextBindingAdapter.setText under the 0x15 dirty mask. The same call pattern appears across many other bindings: ItemChooseBinding2 and 3, ChooseItemBinding, ServiceWarrantyBinding, CircleItemBinding, VoteOptionItemBinding, ExpertAuditBinding and more. VoteOptionItemBinding also calls setDrawableEnd on the custom adapter. The goal is to depend on androidx.databinding.adapters.TextViewBindingAdapter instead of the in-house class. I probably should not touch the masks or the order of the setters. Each file needs the new import and the call swapped.

I want to do this as a plain call-site swap in every binding, not wrap the custom adapter or keep a mix of both. It has to cover every call, including setDrawableEnd, because VoteOptionItemBinding relies on it. I still need to check whether TextBindingAdapter has extra behaviour the androidx setText lacks, such as its own null or unchanged-text handling, and whether it is still used anywhere after this. A test should check that nameText shows the entity name after binding and refreshes when the name changes.